The main cards screen loads its data only once, when its view model is created. If that load fails, the user cannot retry without recreating the screen. The screen also types its cards as elements, while the rest of the main screen now deals in blocks. The screen should be able to trigger a fresh load on demand and expose its cards as blocks.

Today `MainCardsViewModel` does all its fetching inside `init`. It sets `themes.value = true`, which `BaseViewModel` now documents as the loading flag, and then launches a `viewModelScope` coroutine that fetches and fills `mutableCards`. Because that work sits in the initializer, nothing can run it again after a failure. I'll move the fetching into a public method that `init` calls right after setting the flag, so a screen can call it again for a retry. The alternative is rebuilding the view model, which throws away its other state, and Hilt's `viewModels()` would return the same instance anyway.

The types also need to line up. `mutableCards` and `cards` become `List<Block>`, since the fragment now assigns `cards` straight to `adapter.blocks`. The field `exceptionHandler` becomes `ExceptionHandler<ExceptionToShowUser>`, which the `ExceptionToShowHandlerImpl` injection should satisfy. The `Element` import goes; `Block` and `ExceptionToShowUser` come in. The loading flag stays in `init`, outside the new method, so I still need to check whether a retry path shows loading correctly. Calling the method twice in quick succession starts two coroutines, and whichever finishes last wins. A test should pin down three things: construction triggers exactly one load, a second call re-queries the interactor and updates `cards` with blocks, and a failing interactor still surfaces the user-facing error.